The discovery landing home screen's portrait toolbar does not compile cleanly against its callers. The home screen now holds the profile, user type and online-visibility state as nullable flows, because these values may not be loaded yet. The portrait toolbar and its profile button still demand non-null flows. The toolbar also uses Material3 top-app-bar APIs that are marked experimental, and those need an explicit opt-in. The portrait toolbar should accept the nullable state the screen already has, so the discovery home and profile-gate screens build and render consistently.

Today DiscoveryToolbarPortrait takes StateFlow<UserProfile>, StateFlow<UserType> and StateFlow<OnlineVisibilitySettingWrapper>. It passes them straight into the private ProfileButton, which hands them to ProfileIcon. The callers are moving to nullable flows. DiscoveryHomePortrait already declares userProfile as StateFlow<UserProfile?>, and its userType and onlineVisibility are becoming nullable too. The landscape toolbar and the profile-gate toolbar are being widened the same way. StateFlow<T> is covariant in T, so a StateFlow<UserProfile> fits where StateFlow<UserProfile?> is expected, but a nullable flow does not fit the other way round. The fix is to widen the parameter types on both DiscoveryToolbarPortrait and ProfileButton.

I am widening the types rather than filtering nulls or adding a default at the call site. Faking a profile before one exists would hide the loading state. I'd rather the nullability flow through to ProfileIcon. I still need to check that ProfileIcon itself accepts nullable flows, and if it doesn't, it has to change as well. The same check applies wherever these values are collected inside the toolbar. A null profile or visibility before load should show a neutral placeholder, not crash.

The other point is the Material3 opt-in. TopAppBarScrollBehavior and the top-app-bar pieces are experimental. I'll add a file-level OptIn for ExperimentalMaterial3Api so every composable in the file is covered, matching the profile-gate toolbar file. The landscape toolbar opts in on its function instead. I'm also importing ToolbarColor from the hawkins color tokens for the toolbar colors. DiscoveryHomePortrait now calls the portrait toolbar with its real parameter names: profile, title, expandedIndex, collapsedIndex, toolbarScrollBehavior, showButtons, notificationsCount, userInvitesCount, onlineVisibility, handleProfileButtonClick and discoveryMenuFragmentEventHandler. That call has to line up with this signature. A test should render the portrait toolbar with flows that start at null and later emit values. It should check that the profile button, tagged DiscoveryToolbarPortrait_profile_button, appears and responds to clicks in both states.